The logistics locations paging source currently declares its items as nullable ACLocation. That nullability leaks into every screen and callback that consumes the paged list, so they have to handle null locations that never really occur. The source should expose non-null locations, matching how the location list is actually used.

ACLogisticsLocationsDataSource extends PagingSource<Int, ACLocation?>. Its load and getRefreshKey signatures carry the same nullable item type. Paging already gives consumers nullable items through LazyPagingItems for placeholders, so making the element type itself nullable adds a second, meaningless layer of nullability. It also forces the declared item type of downstream flows to be nullable. The barriers source has the same shape, and I am tightening it the same way so both logistics sources stay consistent.

The fix changes the type parameter to ACLocation in the class header, in the LoadResult return type and in the PagingState parameter. The body of load probably builds its page from a list that is already non-null, but I still need to check that it compiles without a cast or filter. Anything typed as Pager or PagingData of ACLocation? that consumes this source has to be updated too, and so does the generated destination that looks up an (ACLocation) -> Unit callback. getRefreshKey keeps returning state.anchorPosition unchanged. A test should confirm that load returns a LoadResult.Page of non-null ACLocation values with the expected keys.